The event channel getter on TextInputBridge exposes SharedFlowBase in its return type. That type is an internal base class, not part of the public flow API. Callers that want to observe debug input events should get the standard public SharedFlow type instead, so they do not depend on internals.

Today getEventChannel reads the eventChannel field, which is a MutableSharedFlow, and returns it as SharedFlowBase. The comment says the channel is created lazily and only when a debug flag is on, so the getter can return null. Declaring an internal base type in a public signature ties every caller to that class. It is probably also why the session teardown path stores the result in a SharedFlowBase local before casting it to MutableSharedFlow to call resetReplayCache.

I'll change the return type to kotlinx.coroutines.flow.SharedFlow and type the teardown local the same way. I keep the MutableSharedFlow cast there, because resetReplayCache is only on the mutable interface. I considered returning MutableSharedFlow directly, but that would let consumers emit into the channel, which should stay internal. The null check stays in place for when the debug flag is off. Other callers of getEventChannel still need a look for anything that relies on SharedFlowBase. A test should check that the getter returns null with the flag off, returns a SharedFlow with it on, and that ending a session clears the replay cache.